In the scan record list, a row whose record has an empty description or empty scan result content keeps showing the text from whatever record that recycled row displayed before. Empty fields should show as blank, so each row reflects only its own record.

In ScanRecordBaseTypeViewHolder, the bind code sets descView and contentView only when model.getDesCribeTxt() or model.getScanResultContent() is non-empty. The nearby comment says this on purpose: an empty value leaves the view's current text unchanged. Because view holders are reused, a holder that last showed a record with text will keep showing that stale text for a record whose field is empty. The icon avoids this, since its URL and error image are set in every case.

The simplest fix is to keep the isEmpty checks and add an else branch that sets empty text on each view. I could instead pass the value straight to setText, but the explicit branch keeps the empty-versus-set intent clear. The comment has to change to say an empty field clears the text. I leave visibility and the time text logic alone. A test should bind a holder to a record with text, rebind it to one with null or empty fields, and check that both views are empty.